When a guide download fails in the no-download screen (for example, the service has no detail for the guide or its data can't be read), the app still treats it as finished. The guide is recorded with a data file and download time, and the button stays disabled. A failed download should instead leave the guide unrecorded, tell the user it failed, and let them try again. The download's worker thread should also end once the work is done rather than linger.

Right now the worker handler in Guide_noDownload always ends by sending arg1 2 to download_retun, even after a JSONException stops the image downloads. The UI handler treats every arg1 other than 1 as finished. It shows the update icon, leaves the button disabled and writes data_file and download_time into the guide row. So a guide whose detail never arrived looks downloaded, and the user can't retry. The worker's looper is also never quit, so "download_thread" probably stays alive after each download.

I'll carry a failure through the existing message rather than add a separate channel. When the detail can't be had or the JSON fails, result becomes -1 and the final message sends arg1 -1. The UI handler gets a -1 branch that restores guide_download_btn_1, re-enables the button and shows the toast "数据下载失败，请检查网络！". It skips the database update. After sending, the worker calls getLooper().quit(). While I'm in there, the guide cursor in onCreate should be closed too. For tests, the existing successful-download test should also wait until no thread named "download_thread" remains. A new test inserts guide 13, which the service has no detail for, clicks download, and checks the toast text, the restored and enabled button, and that data_file is still null.